In the bank card list, scrolling makes rows show stale content. A card with no colour name, or with an unrecognised one, keeps the background of whatever card the recycled row held before. A card with no logo keeps the previous card's icon. Every card should always show its own correct background and icon, whatever the row showed earlier.

The adapter reuses row views through viewHolder. When binding, it only sets the background of bank_card_bg_LinearLayout inside the switch on getBackgroudColor(), for red, blue, orange and green. Any other value, or an empty string, leaves the recycled row's old background in place. The icon works the same way. Glide is called only when getLogo() is non-empty. Otherwise bank_card_icon_imageview keeps the old bitmap, and a Glide load still pending for the previous card can land in it later.

My fix is to reset both views on every bind. I set the default blue gradient before the switch, and the known colours then override it. In the no-logo branch I call Glide.clear on the image view to cancel any earlier request, then set the jianshe fallback, the same drawable Glide uses on error. I'm assuming the row layout's own default background is bg_gradient_color_bule, and I should check that. A test should bind a coloured card with a logo, then rebind the same row to a card with no colour and no logo, and assert the blue background and the fallback icon.